Background schedulers started during one Robolectric UI test (such as HomeTest) keep running after it finishes. They leak into later tests and make results flaky or order-dependent. Each test class should leave no scheduled work behind, so every test starts from a clean state.

HomeTest currently only resets the backend in its @Before setUp. Nothing runs after each test. Any periodic or delayed work the app starts, such as the splash flow and home page polling from launching MainActivity, probably stays alive after the test ends. It can then fire during the next test, hit a backend that has already been reset, or race with that test's idleUntil checks. The fix belongs in the shared test helpers, next to backend, idleUntil and signIn, as a single stopSchedulers function that every UI test class calls from its teardown. I prefer that to per-test cleanup, which is easy to forget.

HomeTest only needs an @After tearDown that delegates to stopSchedulers, plus the After and stopSchedulers imports. StartTest, CourseTest, PracticeTest, TeacherTest and AccountTest get the same hook. With leftover updates gone, some assertions that used to pass by luck may need explicit waits, such as waitForProfile. A useful test runs the suites in different orders and checks they still pass.